On the interaction search screen, swiping between the pager's pages does not switch the active search tab, so the selected tab and the shown page can disagree. Swiping should behave like picking a tab. Swiping onto the 12345 page while logged out should send the user to login and keep them off that page.

Right now HudongSearchActivity sets up viewPager with MyAdapter and an offscreen limit, but nothing listens for page changes. So currentTab and changeTab only follow explicit tab selection, and a swipe leaves them stale. The fix is a page-change listener. In onPageSelected I map position 1 to SEARCH_TYPE_12345, position 2 to SEARCH_TYPE_HOTLINE and anything else to SEARCH_TYPE_SHARELIFE, then call changeTab. The tab-click path probably already enforces the login rule for 12345, and I need to confirm that; swiping has to enforce it the same way.

Edge cases: if the mapped tab already equals currentTab, I return early. That matters because changeTab or a programmatic setCurrentItem probably fires onPageSelected again, and without the check I could loop. When the TOKEN preference is empty and the 12345 page is chosen, I navigate to "/ui/login" with request code 1001. I then snap the pager back to index 2 if currentTab is SEARCH_TYPE_HOTLINE, otherwise to index 0, and leave currentTab unchanged. A test should cover swiping between pages, swiping onto 12345 while logged out, and that no reentrant loop occurs.